The adapter class for the visitors already added to a booking is named VisitorListAdapter2. The name is unclear and does not say what the adapter shows. It should be renamed to AddedVisitorListAdapter across the project, and code comments should use the new name, so readers can tell it apart from GuestListAdapter.

In the booking click handler, visitorsBookingActivity3.addedVisitors is passed as the same list object to two adapters. A comment there points this out, but it names the first adapter VisitorListAdapter2, and that name says nothing about its role. The rename to AddedVisitorListAdapter happens in the class's own file and at its call sites, which are in other files. This comment has to follow, or it will name a class that no longer exists. I am only changing the comment here. The ArrayList handling and the ConfirmRemoveCallback construction stay as they are.

I pick AddedVisitorListAdapter because it matches the addedVisitors field it displays. A suffix scheme like the existing "2" would not tell readers anything. I still need to search the project for any remaining VisitorListAdapter2 references, including layout or reflection strings. Nothing changes at runtime, so the check is that the build compiles and the booking screen still shows the added visitors and guests.